Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. I want these calls to say what they mean, starting with the family home row view, without changing any behaviour.

In FamilyHomeItemView, the unread badge gets setVisibility(0) when there are unread messages. Otherwise it gets setVisibility(4). The comment says INVISIBLE is chosen to keep the row from shifting, but the code only says 4. successFlag is reset with setVisibility(8) before the content type is checked. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I am not touching the branching or the 99+ cap.

The same literals appear in many adapters, handlers and widgets, so I'm doing the same swap there too. Files that don't import android.view.View yet need that import. This class extends RelativeLayout, so View is probably already in scope, but I should check that it compiles. No test is needed, since behaviour is the same. A quick look at a reused row would still confirm that the badge keeps its space and the flag starts hidden.